The event details screen has no exhibitors section, even for events that have exhibitors, so users cannot see who is exhibiting. Exhibitors should appear on that screen whenever the event has them. Also, the menu and action buttons can be built before the app knows whether the event sells tickets. They should only be built once ticket information has come back.

Today the tickets loader callback only destroys the loader after its first result, whether it succeeded or failed. Nothing there ties the details request to the ticket result, so the menu and actions built from the details can run without knowing whether tickets are sold. I'll call detailsLoader.fetch() right after ticketsLoader.destroy(). That puts it at the end of that callback, so it runs on both success and failure. Wherever fetch() is triggered now probably needs a look, so the details are not requested twice. A test should check that details load only after the tickets result, including when that result fails.

In the details rendering, the agenda section shares one transaction with the commit that follows it. I'll give the agenda block its own commit, inside its own try/catch. Then, when eventDetails.hasExhibitors is true, I'll start a fresh transaction and add an ExhibitorsFragment to R.id.exhibitors_fragment_container. Its arguments carry eventBasic, and its tag is the class's simple name. This mirrors the agenda pattern, including the findFragmentByTag check, so rotation or re-rendering does not add a duplicate. The layout needs that container, and the fragment and the exhibitorsFragment field must exist. Tests should cover events with and without exhibitors.